If the user clears all bookmarks and then leaves the screen before the clear-all finishes in the background, the words may not actually be removed, or the app may misbehave. The clear should complete on every tab whether or not the screen stays open, so that nothing saved comes back.

The bookmarks test currently only checks each tab through ListScreens.checkTab. The clear-all path runs as an AsyncTask. If the activity is torn down while that task is pending, its result handling, and possibly the delete itself, probably depends on the fragment or activity still being alive. The bookmark and history screens share this base behaviour, so I am fixing it once and covering both screens with a shared helper, leaveWhileClearing. To test it, I need the task to be queued while the screen goes away and run only afterwards. I hold it on a PausedExecutorService rather than letting Robolectric run it straight away.

In this test I save one Indonesian word ("makan" → "أكل") and one Arabic word ("قلم" → "pena"). I call the helper, which builds a fresh activity for each tab, triggers menu_clear and then leaves mid-clear. After that I assert that getIndWords plus getArabWords together come to zero, so both tabs' stores really empty. The history test gets the matching check, and the production clearing code still needs a look so that it no longer relies on the view being alive.